In the district picker, when the address lookup returns a non-200 HTTP status or the network call fails, nothing happens: the list stays empty with no error indication. The user should see the fragment's error state instead, so they know loading failed rather than facing a blank list.

Right now the callback on queryAddressBaseInfo only acts when response.code() is 200. Within that branch a null body calls loadSuccess(null), and otherwise the list is filled and scrolled to mCurrentPosition. Any other status code is ignored, and onFailure has an empty body, so a server error or dropped connection leaves the cleared list with no feedback. The base fragment already has a loadFail path for showing the error state, so I'll use that rather than adding a toast or a separate error view. I'll call loadFail(null) in an else for non-200 codes and in onFailure.

A null body on 200 should stay an empty success, not an error, so that branch doesn't change. The comments need to match the new behavior. Tests should check that a 500 response and a thrown network error each lead to the error state, and that a 200 with a null body still loads as empty.